The home screen has three problems. The rotating ad pager stops for good when the app on its last page turns out to be installed and that page is dropped, even though other pages remain. The route finder tile still opens the old route finder screen instead of the current one. The pager's timer also keeps running after the home screen is destroyed. Rotation should continue while any page remains, the tile should open the current route finder, and the timer should end with the screen.

In the pager runnable, when the app behind the current page is installed, `removeItem(currentPos, true)` drops that page and `currentPos` is left unchanged. That works when a later item slides into the slot. When the removed page was the last one, though, `currentPos` ends up equal to the new size, so the later `currentPos <= getSize() - 1` check fails and the runnable never reschedules. I don't want to loosen that check, because it is also the only thing that stops the rotation when nothing is left. Instead, right after the removal I reset `currentPos` to 0 whenever it is at or past the new size. This mirrors the wrap that the not-installed branch already does. If the list becomes empty, `currentPos` is 0 and the size is 0, so the check still fails and the rotation stops, which is the one case where it should. The comments need updating to describe this.

Separately, the runnable reposts itself, so I override `onDestroy` to call `stopHandler()` before `super.onDestroy()`. I still want to confirm that it removes the pending callback. For the tile, case 3 currently calls `loadInterstitial(this, Root_Finder.class)`; it should target `RouteFinderNew`. Root_Finder then has no tile, so the route finder test should open it with an explicit intent. It should also assert that, once the location permission is granted at the tile, the started activity is `RouteFinderNew`. A pager test worth adding removes the last of several pages and checks that rotation resumes from position 0.